Ship still goes through the old Assets helper for its sprites, while the rest of the game (BoardGame, SpriteFont) now takes sprites, screen size, strings and fonts from GameCanvas. Worse, when a ship frees its sprites for a theme, it asks to preload each id instead of releasing it, so nothing is handed back to the cache. Ships should create and release their sprites through the same cache as everything else. Callers also need a way to ask whether a ship is currently shown in its present orientation, and to draw its segment sprites on their own.

Today the Ship constructor picks sprite ids by theme (0, 1 or 2) and by length (1 to 4). It fills verticalSprite, horizontalSprite, the two hit sprites and a segments array through Assets.createSprite. The array holds 2, 3, 4 or 6 entries, each made from id 0x50 or 65. The release method switches on the same theme and this.length, but every call in it is Assets.preloadSprite. That is backwards: the method exists to drop sprites when a theme is torn down. If preloadSprite does what its name says, each call loads or pins the id rather than freeing it, so memory tied to a theme is never given back.

The other classes have already moved to GameCanvas. BoardGame reads GameCanvas.screenWidth, spriteSizes, strings and font, and calls GameCanvas.releaseSprite for its HUD and body sprites. SpriteFont calls GameCanvas.createSprite. Ship is the odd one out. I will point its creation calls at GameCanvas.createSprite and its teardown calls at GameCanvas.releaseSprite. Then one cache owns creation and release, and the release path frees memory. I considered keeping Ship on Assets and only swapping the preload call for a release call there. But that leaves two parallel helpers in play, and as the rest of the code moves off Assets, anything left on it is probably dead weight. Every id and every branch stays as it is; only the owner of the calls changes.

I checked that each release list matches what the constructor creates for the same theme and length. Length 1 creates four orientation sprites plus id 0x50 and releases those five. Lengths 2 to 4 release the four orientation sprites plus both 65 and 0x50. For theme 0, length 4, the constructor sets horizontalHitSprite to 41 and verticalHitSprite to 47, and the release list contains both, so the order of the fields does not matter. The segment ids are shared by many ships, so whether releaseSprite counts references or evicts at once needs a look. If it evicts at once, the first ship torn down could free 0x50 or 65 while another ship still holds a Sprite object built from it. The Sprite objects survive as Java references either way, but a later createSprite may build a fresh copy.

Two small additions are for callers, probably BoardGame. First, a query that returns verticalSprite.isVisible() when vertical is set and horizontalSprite.isVisible() otherwise. That mirrors how the visibility setter picks the sprite, so a caller does not need to know the orientation. The name isVisible2 is unclear, but it avoids colliding with any existing method and I will keep it. Second, paintSegments(Graphics), which paints every entry in segments. It does not check visibility, so callers decide when markers are drawn, for example after the board but before the HUD. The existing paint keeps drawing only the orientation sprite.

Both additions assume the sprites exist. If a constructor call falls through a theme or length not covered, the fields stay null and the new methods would throw. The same is true of the existing paint, so I am not adding guards. The segments array is never empty for valid lengths.

A test should build a ship for each theme and length, run release, and assert that each id the constructor requested is passed to GameCanvas.releaseSprite and none goes to preload. It should check that the visibility query follows the orientation after setVisible and after flipping vertical. It should also check that paintSegments draws exactly segments.length sprites: 2, 3, 4 and 6 for lengths 1 to 4.